The model behind a page container now exposes its width as a property instead of a getter-style method. CustomPageFragment still calls the old method when mapping inserted content, so it breaks. Insertion must map content exactly as before, matching CustomPageFragmentDialog.

In CustomPageFragment, both paths that handle an inserted object call mapper.mapToViewFromDeep with insertedObject.items, insertedObject.deep and holder.item?.get_width() as the container type. One path rebuilds a container holder's list. The other fills the scroll view and unwraps a single wrapping container. The model's width accessor is moving to a plain property, and other files change alongside it. Once get_width() is gone, these two call sites no longer compile. CustomPageFragmentDialog is switching to containerHolder.item?._width and scrollView140Holder.item?._width, so I will do the same here.

I could keep a get_width() forwarding method on the model to spare the callers, but that would leave two names for one value. The dialog is moving to the property as well, so a shim would only delay the cleanup. The safe call stays in place, so a holder with no item still passes null, as it does now. A test should insert content into a container with a known width and into one with no item. It should check that the mapped views match what the old getter gave.